The multi-tap text field keeps track of whether a key is still held down, and for how long, but the two fields for this are misleadingly named. pressCount sounds like a count of taps, yet it holds milliseconds of hold time. multiTapPending sounds like a tap waiting to be committed, yet it only means a key is down. This makes the timeout logic and the pending-character drawing hard to follow and easy to break. The names should say what the fields track, and behavior must not change.

In MultiTapField, pressCount starts at 0 and gets elapsedTime added to it in the periodic update while multiTapPending is true. Once it goes past 1000, the code calls onKeyRelease(0) and then branches on multiTapKey. So pressCount is really the time a key has been held, and multiTapPending is really "a key is currently down." The key handler sets it true just before the digits-only check on inputMode. onKeyRelease clears both fields. The draw code shows pendingChar only when the flag is false. The idle-commit branch appends pendingChar to editText only when idleTime is past multiTapTimeout and the flag is false. Both names misdescribe this. "Pending" is easy to confuse with pendingChar, which is the thing actually pending, and "count" suggests a tap counter, which tapIndex already is.

I am renaming them to holdTime and keyHeld. I considered adding comments and keeping the names, but every use site still reads wrongly without a comment nearby. A pure rename fixes every site at once. I will keep the types, the initial values, the 1000 threshold, the reset in onKeyRelease and the order of the conditions exactly as they are.

These are package-visible instance fields, not private. So I still need to check the rest of the project for any reference to pressCount or multiTapPending, such as subclasses or other classes in the same package, and update those too. A test should pin down the unchanged behavior. Holding a key past 1000 ms of accumulated elapsed time triggers the release path. The pending character is hidden while the key is down. An idle commit happens only after release and after multiTapTimeout.